Each scooter test carries its own copy of the same API_BLE controller emulation. The ES14 test has a private controller answering reads, applying writes and handling the brake handshake. The ES09 test has another that differs slightly, and the BLE library test hand-builds its own read reply. They frame, checksum and record writes in slightly different ways. A fix to one copy never reaches the others, and each new model test would add another. The tests should share one emulated API_BLE scooter and keep asserting exactly what the app writes, so the behaviour under test stays pinned down.

Today the ES14 test defines its own Controller class around ScooterStandIn. It holds three register maps: controller 0x20, BLE module 0x21 and lights 0x80. It decodes each written frame by XORing with 0x34. Reads (command 0x61 or 0x01) are answered with a notify frame whose checksum is ~sum, low byte then high. Writes (0x03) go into the maps, and register 193 runs the challenge exchange that opens the brake setting. Writes are recorded as int arrays, either {unit, register, value} or, for a four-byte write, {unit, register, r, g, b}. The ES09 test has a near copy that records writes as strings of the form "unit register=value,...". It skips the light unit, and it treats command 0x80 as a write of the scooter ID at 0x10. BleLibraryTest builds a one-register reply by hand. That makes three encoders of the same framing.

The need is to share one emulation. I am moving it into the device package next to ScooterStandIn as a scooter that takes a name and a MAC. It exposes its register maps, its list of writes, run and answer, plus static frame and decode helpers, so BleLibraryTest can build its reply from a register array. For ES14 the shared object must also cover everything its private copy did. That means the 0x80 light map, the reply unit mapping (0x20 answered as 0x23, 0x21 as 0x21, 0x80 as 0x81), and the 193 handshake where the second write must equal the challenge times dk[26]. ES09's copy skipped lights, so ES14's is the one to follow there. The 0x80 ID command and the 0xFF-filled ID registers come from ES09. Whether they affect ES14's flows still needs a look, but ES14 never writes that command as far as its assertions go.

I'm adopting ES09's string form for recorded writes rather than ES14's int arrays. The strings read well in failures, and one representation is simpler than two. In that form a four-byte write lands as two register values, so a colour write no longer shows as separate r, g, b. Register n holds red in the low byte and green in the high, as a signed short, and register n+1 holds blue. I'll add a small colour helper in ES14Test that builds that expected string from a Color int. The existing frame helper changes to take a unit, a register and values, and formats the unit in hex and the register in decimal to match.

Model-specific state stays in the test. ES14 sets dk[130] to 2 for four gears right after constructing the scooter, before the activity starts and reads it. I'm leaving the app type and software version to the shared default. This needs checking: those defaults must still be 1 in register 46 and 0x0105 in register 26, or the handshake product changes.

The walk-gear assertion used to check that no write had register 126 with first value 3, on any unit. With strings I match "\w+ 126=3" optionally followed by more comma-separated values. That keeps any unit and stops "=3" from matching "=30". The regex has to anchor the whole string, which String.matches does.

The tests should keep pinning down the exact last frame for each light colour (via the colour helper) and for plain writes such as register 14 set to 30. They should keep the absence of a walk-gear write and the brake setting opening after the handshake. BleLibraryTest should still see battery 87 from a register-34 reply. Unused imports and the SVC constant go away.